The video proxy manager's public methods carry a stray "2" suffix (createMediaSource2, getProxyUrl2) that reads like a leftover duplicate. They should be renamed to plain names, and every caller and doc mention updated, so the API is clear and doesn't suggest a second variant exists.

VideoProxyManager exposes createMediaSource2, which builds a ProgressiveMediaSource from a DefaultDataSourceFactory wrapping a DefaultHttpDataSourceFactory with userAgent. It parses the URI it gets from getProxyUrl2, and that simply delegates to proxyServer?.getProxyUrl(url). The class comment also refers to getProxyUrl2. The suffix adds no meaning, so I'm dropping it and naming them createMediaSource and getProxyUrl. There is no overload to clash with in this class: proxyServer's own getProxyUrl is called on a different receiver. This is a pure rename with no change in behaviour, so adding a wrapper or deprecated alias isn't worth it.

Callers have to follow. VideoPreViewActivity's C.TYPE_OTHER branch calls createMediaSource2. Other call sites probably exist, so I still need to search the project for both old names, and the compiler will catch any I miss. The doc comment has to change as well. A test only needs to confirm that getProxyUrl still returns null before init and that the project builds.